The parameter names of EnvConfig.setEnvironment are misleading. `priCode` is actually the current/substitute code, and `lastCode` becomes the primary code. Callers and readers get them backwards. Rename the parameters so each name matches its role, without changing behavior.

Right now setEnvironment(int priCode, int lastCode) assigns priCode to both currentEnv and ENV_CODE_LAST, and assigns lastCode to ENV_CODE_PRIMARY. The names are inverted. "pri" suggests primary, yet that value ends up as the current and substitute ("last") code, while "lastCode" is what becomes the primary code. The javadoc already says the first argument is the current code, so the names contradict their own documentation. I'll rename them to currentCode and primaryCode, and update the @param tags and the assignment bodies to match.

Swapping the parameter order is the other option. I'm not taking it, because every existing call site would then silently change meaning. Keeping the order and renaming only changes nothing at compile time or runtime. The assignments stay the same: currentEnv and ENV_CODE_LAST get the first argument, ENV_CODE_PRIMARY gets the second, and the static-field side effect is untouched. Callers don't need edits since Java doesn't use named arguments. A test should pin that mapping, with the first argument going to current and last and the second to primary.